The Robolectric suite covers the order tabs, but there is no test yet for the main confirmed-orders screen, the signature screen, or the screens reached from the Home drawer. Tests for those screens need the same steps the order-tab tests already use: laying out a RecyclerView row, checking the load-more footer while paging, and opening a screen through Home's navigation drawer. Today those row and paging steps are private to one test class. Every new screen test should be able to reuse them, so the tests stay short and agree with each other.

The test helper class that starts the fake shop server already has `signIn` and `await`. The row and paging helpers live as private statics inside OrderListsTest. `row` scrolls to a position, waits until a view holder exists, and returns its itemView. `spinner` reads the `loadMore_progress` visibility on the last row. `pagesThrough` takes the page sizes. For each page after the first, it checks that the footer spinner is visible and waits for the item count to grow by that page's size. At the end it waits for the footer spinner to be GONE. The new MainActivity test needs `row` straight away, and the drawer-based screens will probably need paging too. Copying the helpers into each test class would let them drift apart.

I'll move `row`, `spinner` and `pagesThrough` into the shared helper class without changing their bodies, and make them package-private statics next to `await`. OrderListsTest then calls `ShopApi.row` and `ShopApi.pagesThrough`, and its private copies go away. I'm not turning them into a base class: the tests already share `ShopApi` as a plain static utility, and a superclass would tie the runner setup to the helpers.

I'll also add `openFromDrawer(Class<T>, int item)`. It sets up HomeActivity and fires the menu item on `nav_view` through `performIdentifierAction`. It then takes the next started activity from the shadow and asserts that the intent's component is the expected class. Last, it builds that class from the same intent, so any extras reach it. Checking the class name inside the helper means a wrong drawer wiring fails with a clear assertion instead of a cast problem. This needs imports for Activity, Intent, NavigationView, RecyclerView, View and Robolectric. One edge case: if the drawer starts nothing, `started` is null and the helper throws a NullPointerException. That is acceptable for a test helper, but it is worth knowing. The existing OrderListsTest cases should pass unchanged, and the new screen tests should use these helpers.